Across the adapters, image loading calls wrap `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to `ImageLoaderUtils.display`. The cast is redundant noise that the IDE flags. These calls should read cleanly without changing what gets displayed.

In `VoteResultNameAdapter`, the branch that has both nicknames loads `head_img1` and `head_img2` into `img_header_left` and `img_header_right`. Each call passes `(ImageView) helper.getView(...)`. `BaseViewHolder.getView` is probably generic on its return type, so the target type is inferred from the parameter of `ImageLoaderUtils.display`, and the cast adds nothing. The same pattern already works without a cast elsewhere, as in `NineGridTestLayout nineGridTestLayout = helper.getView(R.id.rvImg)`. Other adapters such as `VoteAllListAdapter`, `HomeCardAdapter` and `EvaluateAdapter` need the same cleanup.

I am only dropping the cast, not assigning to a typed local first. That keeps each call on one line and leaves behaviour unchanged. The placeholder branch loads no avatars, so it stays as it is. One thing to check is whether `display` has overloads whose second parameter is something other than `ImageView`. If it does, inference could become ambiguous or pick a different overload. A compile check covers this.

Once the casts are gone, the `ImageView` import may be unused in these files and can probably be removed. No behaviour test is needed beyond the build passing and avatars still appearing in both slots.